The two video fragments, MicroVideoFragment and VideoRoomFragment, both sit on BaseBroadcastFragment but also declare the generic broadcast-receiver callback interface. They should instead declare the shared "more" menu helper's video callback, so that menu actions on a video go back to the fragment that owns it.

MicroVideoFragment extends BaseBroadcastFragment and implements View.OnClickListener, BroadcastReceiverCallback and the four IMediaPlayer listeners. The header comment says it listens to broadcasts for follow changes, download progress and cover switching. That receiving probably comes from the base class, so declaring BroadcastReceiverCallback again on the fragment looks redundant. I need to check whether BaseBroadcastFragment already implements it, or takes a callback some other way, before I drop it. What the fragment is missing is a way to be handed to MoreMenuHelper as a VideoMenuCallback.

I'll swap the interface in place and remove its import, which becomes unused. I'll make the same swap in VideoRoomFragment so both video screens share one contract. The IMediaPlayer listeners stay as they are. Whatever methods VideoMenuCallback declares have to be implemented in the fragment. Any @Override methods left over from the old callback need checking: either the base class still calls them, or they must go. A test should confirm that a menu action reaches the fragment and that follow, download and cover broadcasts still arrive.